The cached field in the SDTP config parser that holds the parsed sdtpConfig.xml contents is named with a redundant type suffix, which makes the code read awkwardly. I want it renamed to a plain plural name that says what it holds: groups of SDTP configs by key. Loading, caching and what getConfig returns should stay exactly as they are today.

The private static volatile field currently named sdtpConfigMap caches the Map<String, List<SdtpConfig>> that getConfig builds with XStream from commons/sdtpConfig.xml. getConfig returns the field if it is set. Otherwise it takes the ReentrantLock and checks the field again, because another thread may have loaded it while this one waited. If it is still unset, it parses the file, assigns the result, unlocks in the finally block, logs and returns. The name repeats the type in the identifier. Calling it sdtpConfigs reads better and fits the plural contents. This is purely a naming change, so the double-checked locking, the volatile modifier, the XStream aliases and the exception handling all stay as they are.

I am renaming only the field and leaving the public getConfig signature alone. Renaming the method would ripple out to every caller for no behavioural gain. Because the field is private, every reference lives in this class: the first check and return, the second check and return under the lock, the assignment from xstream.fromXML, and the final return. I need to catch all of them. I also need to look at the other method further down the class, the one also marked @SuppressWarnings("unchecked"), to see whether it touches the field. Any existing test should pass unchanged, and repeated getConfig calls should still return the same cached instance.